Two problems in the live room. First, a chat or danmaku message with a stray closing bracket before a face token, such as "好] [微笑]", shows the later face as plain text instead of its image. Once a lone "]" appears, no face after it is recognised. Second, the signed live and playback URLs carry a timestamp that uses the device's native digits, for example Arabic-Indic digits under an Egyptian Arabic locale. Those URLs then fail to match what the server expects, so the stream will not play. Faces should render wherever they appear, and the URL timestamp should always use ASCII digits.

In LiveFaceHelper, the scan pairs each "]" with the nearest "[" before it using lastIndexOf. The guard only goes on when both start and end are not -1. For a "]" with no "[" before it, start is -1, so that guard fails. The loop then stops as if no "]" were left, and every face after that point is dropped. The loop should stop only when end is -1. A start of -1 can then fall through to the existing start >= lastEnd check, which already skips overlapping tokens. I need to confirm that lastEnd never starts below 0, so that -1 is always skipped there. I prefer this to a separate branch for the no-"[" case because it reuses the existing rule for a "]" that has no usable "[" before it. I also want to check that the loop still advances past the skipped "]" rather than spinning.

In LiveUtil, both getLiveUrl and getLivePlaybackUrl build auth_key_string with String.format("%010d", ...). That uses the default locale. Under ar-EG it produces non-ASCII digits, which go into both the URL and the MD5 input. Passing Locale.US to both calls pins the digits to ASCII. Hand-rolled zero padding would also work, but an explicit locale is the smallest change and keeps the same width.

The tests need to pin down two things. For faces, run settingFace on "好] [微笑]" and expect exactly one ImageSpan starting at index 3. This assumes [微笑] is a known face. For the URLs, set the default locale to ar-EG and check that both the live and playback URLs end in auth_key= followed by ten ASCII digits, "-0-0-", and 32 lowercase hex characters. The test restores the previous locale in a finally block so other tests are not affected.